Widgets such as the expandable header row load their Roboto typefaces through a campaign search criteria activity class. A reusable view should not depend on an unrelated screen for font loading. Font loading should come from a neutral, shared place, and the fonts shown should stay the same.

Right now ExpandableLayoutView sets its headerText typeface by calling CampaignSearchCriteriaActivity.loadTypeface(context, "Roboto-Light.ttf"). That is a static helper that happens to live on an activity class in package o. So a plain RelativeLayout widget, which only inflates a header with a dropdown arrow and an animation wrapper, has to import a screen class to get a font. Several activities and widgets use the same helper the same way. I am moving the helper to a dedicated FontUtils class with the same signature. I prefer that over copying the loader into each view, which would scatter the font loading.

In this file the only edits are the import and the one call. The context argument and the "Roboto-Light.ttf" name stay the same, so the header should render exactly as it does today. Every other caller has to switch over at the same time, including TxnResultActivity, DisclaimerActivity, YearSelectCombobox and CampaignListItemBinder. Any caller I miss will stop compiling once the helper leaves the activity. I still need to confirm that FontUtils.loadTypeface behaves like the old method. If the old method cached typefaces, that caching should carry over. A test should inflate the view and assert that headerText gets a non-null Roboto-Light typeface.